When a network call fails on the agent recharge screen, the user sees an error dialog offering "Retry" or "Close". Tapping "Close" finishes the hosting activity but never closes the dialog first. A dialog that is still showing while its window goes away can leak the window and produce noise in the logs, or worse. This happens on every error path: agent wallet, end-user detail and wallet recharge. The same pattern also appears across several other screens. "Close" should cleanly close the dialog and then leave the screen.

In this fragment, each of the three network methods (ManageWalletOfAgent, BindEndUserDetail and UserWalletRecharge) builds a SweetAlertDialog in two places. One is the non-success response branch, titled with response.message() and response.code(). The other is the failure branch, titled with R.string.error. Each dialog has "Retry" and "Close" buttons. The confirm listener already calls alertDialog.dismissWithAnimation() before re-invoking the method. The cancel listener only calls activity.finish(), so the dialog is still attached to the activity's window while the activity tears down. That is the classic way to get a leaked-window warning, so the cause is simply the missing dismiss on the cancel path.

The fix is to dismiss inside the cancel lambda, using the sweetAlertDialog parameter it already receives, and then call activity.finish(). I use plain dismiss() rather than dismissWithAnimation(). The animated variant probably completes its dismissal after the animation, and by then finish() has already started, so the dialog could still be attached when the window goes. An immediate dismiss avoids that ordering race. I use the lambda parameter rather than the captured alertDialog field, because the parameter is guaranteed to be the dialog whose button was pressed. The confirm branches keep dismissing through alertDialog with animation. That path stays on the screen, and I leave it alone.

One edge case is that activity is presumably obtained from the fragment's host. If the fragment were detached before the response arrives, activity.finish() would still be risky, but this change neither adds nor removes that concern. Calling dismiss() on a dialog that is already dismissing should be harmless. I am not adding an isShowing check, because the listener only fires from a visible dialog's button.

The same cancel-then-finish pattern exists in other screens. AgentSubmittedCardRequest and AgentDispatchedCardRequest are fragments and call activity.finish(). AddMandiType, AssignCardsDetails, AgentAssignedCardsDetailByPartner, ManageStockDetails and SubmittedCardsDetail are activities and call finish() directly. All of them get the identical one-line change so behaviour stays consistent. Any remaining occurrences of setCancelClickListener(sweetAlertDialog -> finish()) or the activity.finish() form elsewhere still need a search and the same treatment.

For testing, an instrumented or Robolectric test should force each call to fail, both with a non-2xx response and with an onFailure throwable. It should then click the cancel button and assert two things: the dialog is no longer showing, and the activity is finishing. It should also check that no leaked-window error is logged. A separate assertion should confirm that "Retry" still dismisses the dialog and re-issues the request.